The calendar report screen talks to its event bus through unclear short names: c_2.d().b(this), c_2.d().c(this) and an @m annotation. Nobody can tell what it registers for or which handler receives MessageWrap posts. It should use the real EventBus register, unregister and Subscribe names, keeping calendar marks rebuilding when a chart-type "0" message arrives.

CalendarFragment registers itself in createContentView through c_2.d().b(this) and unregisters in onDestroyView through c_2.d().c(this). Its onEventBus(MessageWrap) handler carries @m(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is almost certainly greenrobot EventBus. The j.a.a names just hide that. ReportFragment posts MessageWrap("0"/"1"/"2") on the same bus, and it is moving to EventBus.getDefault().post. If the subscriber stayed on the old names, the two sides would no longer plainly match. So I switch this fragment to EventBus.getDefault().register/unregister and @Subscribe, and drop the j.a.a imports. A thin wrapper would only move the unclear names somewhere else.

Registration timing stays the same: register when the view is created, unregister in onDestroyView. That pairing matters, because a second register without an unregister throws in EventBus. The handler must stay public with a single MessageWrap parameter, or the bus rejects the subscriber. The handler dereferences mCalendarView, and the view binding now fills it through Utils.findRequiredViewAsType. A test should post MessageWrap("0") while the fragment is registered and check that the marks rebuild on the main thread. It should also check that other message texts change nothing and that nothing arrives after onDestroyView.